When a notification refresh fails with an error classified as retryable, the message center should let the user retry the load themselves, rather than flagging the notice to recover on its own. The view model also should not be public outside its module.

Right now NotificationCenterViewModel builds its failure notice from the diagnosed code, the language and a retryable flag. It then sets autoRecover to that same flag. A retryable failure is therefore marked to recover automatically, when what the screen needs is a retry the user can tap. I'm changing the copy so it sets showRetry = retryable, which puts the retry choice in the user's hands. I'm not touching how the notice itself is built. I'll still check whether autoRecover is set anywhere else, and whether the message center's composable reads showRetry when it renders networkNotice.

I'm also marking the class internal, since the new NotificationCenterRoute is internal and builds the view model through a factory. That factory probably has to be internal too, otherwise the compiler will object to a public type exposing an internal one. A test should pin down two things: a retryable failure shows the retry action, and a non-retryable one does not.